The settings screen's state type is named TimerState, and its fields and helpers speak of elapsed time and ticking. In fact it holds the cache size and the clear-cache flow. Click listeners that depend on it, including the privacy one, should name it for what it does. Misleading names invite wrong changes.

In this privacy click listener, any action outside 0..11 falls to the else branch. That branch casts `target` to TimerState, takes its activity, and tries to open a mailto intent, ignoring any failure. TimerState is not a timer at all. Its elapsedMillis holds a byte total reported by FileSizeCalculator. Its running flag marks whether counting is still going on. ResetTimerAction zeroes the size and starts a thread that clears the cache folders. I am renaming the type to SettingsState, its fields to cacheBytes and counting, and the helpers to ClearCacheAction and CacheSizeListener.

Here, only the import, the cast and the KDoc line about out-of-range actions need to follow the rename. Behaviour stays the same, since the branch only reads the activity. SettingsClickListener and TermsClickListener need the same edits, and OnClickDispatcher needs them plus the field and action renames. I still need to check for any other file that imports the old names. A build that compiles cleanly is the real check. A test could confirm that an out-of-range action with a SettingsState target does not throw.